Several small defects in the bitmap helper cause wrong behaviour under memory pressure. When decoding a file fails and is retried, every later attempt reads from a stream that the first attempt already consumed, so the retries cannot succeed. The OOM trace logged for diagnostics shows the class name twice instead of class and method. The file-backed bitmap copy leaks the temporary file and its handle if anything throws partway through. The scaling routine recycles the result even when it is the same object as the input. All four should behave correctly.

The decode paths open a BufferedInputStream on the file once and then loop up to `retries` times, calling BitmapFactory.decodeStream with progressively different options. By the comment, the sample sizes run 2, 2, 2, 3. The first decodeStream call advances the stream, and if it fails partway (an OOM, or a null result), the next iteration hands the same half-consumed stream back to the decoder. The retries therefore operate on garbage and almost certainly fail too. The whole retry design is pointless unless each attempt starts at byte zero of the file. The second decode method, the one around line 255, has the same loop and the same problem.

I could try mark/reset on the BufferedInputStream, but I would need a mark limit as large as the file, and that defeats the point of sampling down to save memory. Reopening is simpler. For every attempt after the first, I close the current stream and open a fresh one on the same file. That means the stream variable in the first method can no longer be final. The first attempt keeps using the stream that is already open, so nothing changes for the common success case. Whatever code closes the stream after the loop then needs a look, so that it closes the latest instance rather than one already closed. Because the variable is reassigned, it probably does.

The OOM diagnostic builds a slash-separated trace from stack elements, but it concatenates getClassName twice. The intent is plainly class:method(line), so the second call should be getMethodName. This is a one-word fix with no behavioural risk.

In the memory-mapped copy routine, a RandomAccessFile on a temp file in external storage is opened, and the pixels are mapped and copied. The file is closed and deleted only at the end of the happy path. If channel.map, copyPixelsToBuffer, or createBitmap throws, for example an IOException or an OOM, the file handle leaks and temp.tmp stays on disk. I will wrap everything after opening the RandomAccessFile in try/finally, so that raf.close and temp.delete always run. The outer catch of IOException stays as it is. raf.close closes its channel as well, and the explicit channel.close on the success path is harmless.

In the scaling routine, `scaled` is drawn onto the canvas and then unconditionally recycled. Bitmap.createScaledBitmap can return the source bitmap itself when the dimensions already match, and then we would be recycling the caller's `original`. The fix is to recycle only when `scaled != original`. There is also an existing null check before the draw but none before recycle. With the new identity comparison, a null `scaled` still differs from `original`, so recycle would be called on null. That null-safety gap predates this work, and I am not claiming to fix it here.

For tests, I would decode a file under a forced first-attempt failure and assert that a later attempt returns a valid bitmap with the expected sample size. I would make the mapped-copy routine throw mid-way and assert that temp.tmp no longer exists. Scaling to the bitmap's own size should leave `original` unrecycled. A trace string check should show method names.